The result consumer that routes composer and popup callbacks no longer builds cleanly against the component and popup types it calls into. It reads the subscription context and the popup's space through accessors that do not fit how those types now expose them. It also forces the camera callback through a double cast to a consumer of anything just to satisfy a parameter type. It should use the current accessors and pass the camera consumer with its real type. Behaviour must stay exactly the same: attaching assets, opening a space or plan about page, and taking a photo.

Three spots in `ResultConsumer` are out of step with the types around them. The asset-attach branch reads `component.subscriptionContext` as a property, but it probably has to call `getSubscriptionContext()` now, as the composer runnable elsewhere also does. The about-popup branch calls `popup.getSpace()` three times where Kotlin property access, `popup.space`, is what fits. The camera branch casts `target` to `MNConsumer<MNOptional<LocalFileInfo>>` and then again to `MNConsumer<Any>`. That second cast is unchecked and only there to match a parameter type.

Other helpers are moving to use-site variance: `showImageChooserDialog` and the `consume` extension now take `MNConsumer<in …>`. So the right fix is to pass the consumer with its real type and let variance do the rest, not to keep widening it to `Any`. I still need to check that `openCameraToTakePhoto` accepts `MNConsumer<MNOptional<LocalFileInfo>>` (or an `in` variant). If it doesn't, its signature has to change too. I'm not adding a new cast to compensate. For the context and space accessors, I'm using whatever the target classes now declare and not adding bridging getters.

Nothing in the branching should change. The suggested-plan check still picks `PlanAboutLauncher.forBundle` over `ContentController.selectSpaceForAboutPopup` with the plan page skipped. Asset attach still runs only when the value is non-null. A test should pin down three things: a space with a suggested plan opens the plan about page and one without opens the space popup, an attached asset reaches the draft post, and the camera result is delivered to the original consumer unchanged.